The click listeners and runnables that work with MainActivity begin their handlers by copying their own fields into local variables. In some branches the same activity is copied under two or three different names. This adds noise, and repeating the copy in every switch case hides what each case actually does. The handlers should read the fields directly, with no change in behaviour.

In AspectRatioClickListener.onClick, the code declares locals for activity and the three ratio buttons before the switch on mode. Each case (0, 1 and default) then copies the same four fields into them before calling activity.setRatio and setting the button backgrounds. The fields are only read, and nothing in onClick reassigns them, so referring to this.activity and this.ratioButton1–3 directly gives the same result. I drop the declarations and the per-case copies and leave the setRatio values, the drawables and the returns untouched.

I could keep one copy hoisted above the switch, but that still leaves a pointless alias. Plain field access is simpler. The same cleanup applies to the sibling classes. In ImagePickerClickListener, mainActivity and mainActivity1 collapse back to activity for the ratio check and getSupportFragmentManager. ConversionRunnable, ExportModeClickListener and FfmpegExecuteRunnable get the same treatment. ConversionRunnable's loop reads activity.progress on every pass, so I still need to check whether a field read behaves differently from a local there. Any test should confirm that each mode still sets the same ratio and backgrounds.